The ad callbacks build their analytics bundles through `e_2.a`, a helper in the `androidx.activity` package whose name is unclear and says nothing about what it does. Bundle construction should go through the standard AndroidX bundle API, so readers can see which keys and values get logged. The logged events must stay the same.

Today `ShowAdCompleteCallback.onComplete` calls `e_2.a("label", "AppOpen", "detail", "")`, passing keys and values as alternating arguments, and gets back a Bundle to log. The same helper is used across `App` and the interstitial callbacks. In the error paths it is paired with `e_2.e`, which appears to join a prefix onto the error text and takes a trailing "detail" argument. Because of that opaque name, nobody can tell what ends up in the event without reading into the helper. I'll use `BundleKt.bundleOf` with `kotlin.Pair` entries instead. That makes each key–value pair explicit and depends only on androidx.core and kotlin.Pair. I'm not writing a local helper, because it would just be another wrapper.

In this file that means swapping the import and the one call. The keys and values stay "label"/"AppOpen" and "detail"/"". Every other user of `e_2` has to move too. In the error callbacks I'll write the joined detail string out directly, with no separator added between the prefix and the domain. Whether that matches exactly what `e_2.e` produced, including any separator, still needs a check against the helper itself. Once every caller is moved I'll search the project for any remaining reference to `e_2`. A test should check that the bundle from `onComplete` has exactly the keys label and detail, with the values AppOpen and an empty string.